Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer support libraries and compile SDKs make these casts redundant, and they add noise and lint warnings. Clean them up in MainActivity and the other screens and adapters.

Right now onCreate in MainActivity casts each lookup: SwipeRefreshLayout for swipe_refresh, EditText for edt_city, RecyclerView for recycler_view, and Toolbar when passing the toolbar to setSupportActionBar. The explicit Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists. With a generic findViewById that infers its return type from the assignment target, these casts are redundant, so I am dropping them. For the setSupportActionBar call there is no local variable to infer from, so the method parameter's Toolbar type drives the inference. That lets me remove the Toolbar import rather than keep a typed local.

HourlyForecastActivity, DayWiseActivity and the CityWeatherAdapter ViewHolder get the same treatment, including view.findViewById on inflated rows and custom types like ImageViewAnim and CustomDigitalClock. Those two keep their Toolbar imports because they declare Toolbar locals.

Behaviour shouldn't change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I need to confirm the compile SDK and support library versions provide the generic signature. A clean build plus launching each screen is the check.